The level picker and the game screen each carry their own private copy of the same bounce-in animation: views scale from 0.8 to 1.0 with a bounce over 500 ms. This duplication means any tweak has to be made twice and the screens can drift apart. Every screen that bounces its views in should share one animation, so they stay consistent and new screens can reuse it.

LevelFragment has a private animate(View...) that builds an AnimatorSet. It anchors play() on an empty AnimatorSet and chains scaleX and scaleY ObjectAnimators for each view through with(), so all views start together. It sets a 500 ms duration and a BounceInterpolator, then starts. Its own comment says it is the same as GameFragment's, and it is, line for line. Both fragments already extend BaseFragment, so the natural home is a protected animate(View...) there. A separate utility class would also work, but every caller is a BaseFragment subclass, and the base class already holds shared screen helpers.

I move the method body unchanged, so timing and behaviour stay identical. LevelFragment's call animating lv1 through lv6 and the back button resolves to the inherited method without edits. Its AnimatorSet, ObjectAnimator and BounceInterpolator imports become unused and go. GameFragment gets the same treatment. A test only needs to confirm that the level screen still opens and that back returns to the menu. The animation itself is hard to assert under Robolectric, so I would just check that nothing throws while the views inflate.